Syncing resources has two bugs. When a download gets a non-successful HTTP response, the error message is set but processing still continues with the body. When templates are uploaded, the ZIP goes out while it is still open, so it can be incomplete or corrupt. Failed downloads should stop and report the error, and uploads should send a complete archive.

In the download path, the block that handles an unsuccessful response fills in the message on result, with a special case or a formatted "HTTP %d - %s" text. Then it falls through to the content-type check on response.body() and the rest of the processing. That can overwrite the error or fail on a body that isn't the expected payload. Returning result right after setting the message makes the error the final outcome. A test should have the server reply with a non-2xx code and check that the returned message is the HTTP error text.

In the upload path, FileUtils2.zipDirectory writes into a ZipArchiveOutputStream, and the file is read for upload inside the same try-with-resources. The central directory is only written on close, so the file uploaded is probably truncated. I could restructure the code to upload after the try block. Calling archiveOutputStream.close() right after zipping is smaller, and the second close from try-with-resources should be harmless. I'll update the comment to match. A test should upload a directory and check that the received archive opens and lists every template.